Several call sites in the banner loader and related classes wrap values in explicit casts that the compiler already infers from typed references and generic getters, for example the view read from bannerViewReference. Such casts are noise, need imports kept alive only for them, and hide real type information. They should go, and behaviour should stay the same.

In LoaderTask's default branch, the code reads the view from bannerViewLoader2.bannerViewReference.get() and casts it to BannerView before handing it to Objects.onNotNull with VisibilityConsumer.RUN_VIEW_STATE_TASK. The reference is probably already a typed WeakReference, so the cast does nothing at runtime. It is also the only reason the BannerView import is there. I will drop the cast and the import together, and leave the onNotNull call and the following e(w) call alone. That keeps the null-skip behaviour: a collected view is skipped, and e still runs.

The same cleanup fits ListenerDispatchConsumer, BannerLoaderAction and the DI lookups in CoreServiceFactory, where get(Class) probably returns the typed value. I keep casts that really narrow a type, such as the ConnectivityManager from getSystemService. I need to confirm that each reference's declared generic type matches, or compilation will fail. The main check is that the code compiles. Existing loader tests should pass unchanged, including the case where the view has been collected.